The shared test reset leaves cached asset state behind. The remote-asset directory path that `SBAssetInfo` keeps stays set from one test to the next. Tests that touch remotes or assets can then depend on the order they run in. Every test should start with that cache empty, as it does with the other shared state.

`TestHost.reset()` already puts most global state back to a clean start. It resets `Box`, unregisters the `SBSPEKEventHandler` listener and flushes its events, and clears the `SBPreferenceStore` singleton through reflection on `m_Instance`. `SBAssetInfo` probably holds its spr directory path in a static field. That value is resolved once and then reused, so a later test in the same JVM inherits a path built for an earlier application and its files. The streaming-screen tests now follow input and device changes across sessions, which makes that leak more likely to matter.

I could reach into the field with reflection, the way the preference store is handled. I prefer a small explicit clear method on `SBAssetInfo`. It states the intent, and it keeps working if the field is renamed. Whatever reads the path must still recompute it lazily once it is empty, and that needs a check. I also call the clear before the preference store is rebuilt, so nothing resolved from old state survives. A test should pin this down: run two sessions or activities back to back and confirm the second one resolves its own path.